When the nearby regions come back from the server, the device sets up geofences and proximity alerts but ignores beacon regions. Entering a place marked by a beacon is therefore never reported. Beacon regions should be watched too, and their entry and exit reported like the other region events.

LocationEventUtils currently refreshes the watched regions in one place. It removes the old geofences, adds the new ones through EventLocationManager, and then rebuilds the proximity intents. The GeoData list can carry beacon regions, with a proximity UUID in reference_id_1, but nothing acts on them. EventBeaconManager exists yet holds only a context. That makes it the natural home for beacon monitoring, rather than putting Estimote calls into LocationEventUtils or EventLocationManager. I give it a monitorBeacons(geoDatas) method and call it right after the geofence step, so all region kinds refresh together.

Each refresh makes a new EventBeaconManager. Because of that, the BeaconManager and the list of monitored regions must be static, and access must be synchronized. Each call stops the previously monitored regions before it starts the current ones, so stale beacons don't linger. Only GeoData with a non-null reference_id_1 count as beacons. The test should extend the nearby-region job: a simulated beacon sighting should post an ENTRY region event carrying that GeoData's id.